The statistics report in HttpUtil hardcodes the app type "57", the source "a_txk_toefl" and the reporting endpoint. This app-specific identity is duplicated across several files. It should live in one place so that repointing or rebranding the build means editing a single spot.

The reporting method in HttpUtil builds a params map and posts it. Today it fills apptype with the literal "57" and source with "a_txk_toefl", and it posts to an inline URL string. These values describe the app itself. The same app name also appears in the update-check URL in UpdateApk. If someone changes one copy and misses another, the stats and the upgrade check would report different identities. The cleanest fix is to pull these values into Const, which already holds shared values like PREFS_APP_FLAG and isLoading. The call sites then reference Const.APPTYPE, Const.SOURCE and Const.TONGJI_URL.

The constants need to hold exactly the current strings, so the request the server sees does not change. The other fields stay as they are: userid, phonename, mac, ostype "1" and the nettype rule. In the same pass I am moving UpdateApk's URL, the preference keys in PrefsUtil and the status flags in StreamingMediaPlayer into Const. The preference keys matter most. If those strings drift, stored settings are silently lost.

A test should check that the posted params and the target URL are the same as before.